The task runnable that dispatches deferred UI work by case number no longer compiles. Several classes it depends on have been renamed or reshaped elsewhere: the home page's weather store and its observer, the post detail view binding and its slide panel view, and the signature activity's input accessor. Cases 18, 23 and 24 need to point at the current names, so the build passes again and those tasks keep doing what they did before. They should show the keyboard, observe weather data on the home page, and slide the award panel back into place.

TaskRunnable switches on an integer and casts `target` to the right host. Case 18 gets the signature input from UpdatePersonalSignatureActivity and shows the soft keyboard. Case 23 observes weather LiveData on the home page fragment. Case 24 animates a view from PostDetailActivity's binding back to translationX 0 with a DecelerateInterpolator. Each of these refers to something that has since been renamed. WeatherStore.liveData is now WeatherRepository.weatherLiveData. WeatherObserver is now HomeDataObserver. The databinding.PostDetailBinding class with its slideView is now app.binding.PostFragmentDetailBinding with postAwardDrag. The activity's findSignatureInput accessor is now contentEdit.

I keep this to renaming references only. Wrapping the old names in shims would leave two names for the same thing. Each case keeps its existing flow. The EditText stays nullable and keeps the let guard. The observer is still built with the page and the index 0. The animation target property and interpolator stay the same. I need to check that HomeDataObserver takes the same (fragment, Int) constructor and that weatherLiveData emits the type it expects. I also need to check that postAwardDrag is the same panel slideView used to be, and not a different view that merely has a similar role. It is probably also worth confirming that the binding cast on PostDetailActivity.binding still holds now that the binding seems to be named for a fragment layout, because a wrong cast would only fail at runtime.

Only imports and the three call sites change. A test should run cases 18, 23 and 24 against real hosts. It should check that the keyboard request fires, that an observer is registered on weatherLiveData with the fragment's lifecycle, and that the award drag view ends at translationX 0.